There is no test for the case where a logged-in rider starts the app with all location permissions granted but device location services switched off. In that case a settings prompt appears. If the rider cancels it, the app should still reach the home screen and not get stuck on the prompt or the launch flow. This path matters because many riders keep location off. It should be covered by the login flow tests so a regression is caught automatically.

The login flow tests drive the app through AppDriver. The existing test logs in and checks that the token is stored with a "Bearer " prefix, that the phone number is saved, and that push delivery works. Nothing covers a cold start with a saved session where location services are off. I think that branch makes the launch flow show an AlertDialog asking the user to open location settings. The negative button should let startup go on to HomeActivity. I still need to check what the launch code does after a cancel, because if it waits on a callback that never fires, the rider is stuck.

I will write the scenario as a new test. It logs in with the same PHONE and password, calls driver.closeAll() to simulate a fresh start, and grants the fine, coarse and background location permissions through the Robolectric application shadow. Granting all three keeps any permission prompt out of the way, so the only dialog left is the location-services one. I turn location off with the LocationManager shadow's setLocationEnabled(false) rather than changing app code or prefs, because that is the condition real users hit. Then I launch, wait until AppDriver.showingDialog() returns something, cast it to AlertDialog, click BUTTON_NEGATIVE, and expect HomeActivity within 5000 ms through runUntil.

For this I need imports for shadowOf, Manifest, AlertDialog, Context, LocationManager, RuntimeEnvironment and HomeActivity. The test should pin down two things: the dialog really appears when location is disabled, and cancelling it still leads home.